The preferences load screen's binding class does not work against the real libraries. It reads the view model's state flows through `getValue$1()`, which is not the `StateFlow` accessor. It also sets the text of the effective-configuration and import-error views through `androidx.tracing.Trace.setText`, but `Trace` is a tracing utility and has no business setting text on a view. The binding should read each flow's current value through the normal `getValue()` and set text through the standard data-binding text adapter. Then the screen shows the displayed configuration, the import error and the import status the way the view model reports them.

Right now the binding's dirty-flag branches pull values from three `StateFlow`s: `displayedConfiguration`, `importError` and `configurationImportStatus`. Each read goes through `getValue$1()`, and I can't see what that name refers to. The view model declares these as plain `StateFlow<String>` and `StateFlow<ImportStatus>`, so the accessor Java code should call is `getValue()`. At the end, the two text assignments under the 0x31 and 0x32 masks call `androidx.tracing.Trace.setText`. Text-setting belongs to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so that is where the calls should go. The editor binding is getting the same switch to `TextViewBindingAdapter`, and the map binding is getting the same `getValue()` fix, so this class should match them.

I am keeping the fix narrow. The registration slots (0, 1, 2), the null checks around each flow, and `BindingConversions.convertToString` all stay exactly as they are. That conversion maps null to an empty string, and the import error is still formatted with a null value when there is no view model or flow. A null status still matches none of the three statuses, so all three panels end up GONE, and those comments stay accurate. I also considered adding an import of `TextViewBindingAdapter` instead of using the fully qualified name. But the calls around it in this class are already fully qualified, so I'll keep them that way. That avoids touching the import block here, and any stale `Trace` import still needs a check.

One edge case is that `importErrorText` is formatted from `R.string.errorPreferencesImportFailed` even when `importErrorValue` is null. Nothing about that changes here. The appbar binding still runs on every pass.

A test should bind this layout against a `LoadViewModel` and check the results. The `effectiveConfiguration` view's text should equal the flow's value, and the empty default should give an empty string. The import-error view should show the formatted failure string. The status panels' visibility should follow `ImportStatus.LOADING` and the other statuses. The AppStart harness can probably also open the load screen and print what it shows, as a smoke check.